When WeChat login fails, the loading dialog stays on screen. This happens when the access token request fails, when the user info request fails, when the bind-info request fails, or when there is no network. The spinner should close on every failure path, so the user is not left looking at an endless loading overlay.

In WXEntryActivity, each failure path only shows a toast, and some also call finish(). These are the onError callbacks for the accessToken request, the user-info request and the bind-info request, plus the else branch taken when the network check fails. None of them closes TotalLoadingDialog. The dialog is probably shown earlier in the login flow and only dismissed on success. Finishing this activity probably does not clear it, because it is a static-style helper. The bind-info onError does not even finish, so the overlay simply stays.

The simplest fix is to call TotalLoadingDialog.dissmissDialog() in each of the four failure paths. Where the path also finishes, the call goes before finish(). I could move this into a shared error helper, but the callbacks differ: one does not finish and the toasts differ, so separate calls keep the change local. Dismissing when nothing is showing is probably harmless, but I still need to check that. A test should force each request to fail, and also the offline branch, and assert that the dialog is gone afterwards.